Pointing a player at a new data source leaves it half attached to the old one. The old native handle stays allocated, the audio language control still lists the old content's languages, events for the new handle never reach the listeners added earlier, and the surface set on the player is not reapplied. Separately, creating a player from an empty `Locator` fails instead of giving a data source with no resource. Switching sources should behave like a fresh player that keeps its listeners and surface, and an empty locator should just leave the resource unavailable.

In `PlayerImpl`, after `ds.getResource(reuseResource)` the code copies `ds.resourceId` into `nativePlayer`. It keeps the cached `ac`, `vc`, `alc` and `slc`, which are bound to the previous handle, and `regHandle` stays non-zero, so the deferred listener registration is skipped. The surface is only pushed from inside that registration block, so it is skipped too. When the handle actually changes, I clear those four controls and reset `regHandle` so they are rebuilt and listeners are registered on the new handle. I compare against the old `nativePlayer` rather than always resetting, so a reused handle that comes back unchanged keeps its controls and registration. The surface call moves into its own `nativePlayer > 0` check so it runs for any live handle. In `DataSource`, `setLocator(null)` hands a held handle back through `MediaManager.deallocate`. Whether the switch path clears the old locator that way still needs a look.

A `Locator` with no external form currently throws when `getBytes()` is called on null. I treat it like a null locator and pass a null url, so the box answers 0 and `resourceAvailable` is false. The test needs to check these things after switching from news to movies: handle 1 is gone, the language list becomes "spa", handle 2 has the caller's surface, and STARTED reaches the listener. It should also check that `new Locator()` yields an unavailable resource.